The alarms provider, along with the message and group providers, appears to be out of step with the current ArrayListObservable API and probably no longer builds. The calls need updating so the project builds again, while keeping the rule about when observers are notified on insert.

AlarmsProvider calls alarmsData.size(), add(dto, false) and add(index, dto, notifyObserver). The list class now seems to offer only a plain add that notifies observers, plus getDataList() for direct access to the backing list. I need to check that. So I read sizes through getDataList().size() everywhere, including the bounds check in removeAlarm and the loop that skips always-top entries.

The old calls used a flag to choose whether to notify, and I need to keep that choice. In the bulk import loop I add silently through getDataList().add(dto). After the loop it still calls save() and then notifyObservers(null) once, so there is one notification for the batch, not one per item. In the insert path I branch on notifyObserver: when it is true I call add(index, dto), and when it is false I insert into the backing list directly. A test should check that an insert with notifyObserver false fires no observer, and that a new non-always-top alarm lands after the always-top block.

The same API change affects MessagesProvider and GroupsProvider. GroupsProvider still calls remove(index, false), which I should confirm still exists. MsgBodyRoot.fill probably needs its fields set through a MsgBodyRoot-typed reference rather than the type variable T.